In the viewer screen, the two derived values that drive read logging and read-position saving have names that say nothing useful. They are `lastHiddenItemIndex1` and `lastVisibleItemIndex2`, and they are easy to mix up with the real `lastVisibleItemIndex` state. One value is the read-end position compared against the page count. The other is the position used to pick the page for the dog-ear and for mark-as-read. Please give them names that say what they mean, so the end-of-book and read-position logic is easier to follow and harder to break. Behaviour must not change.

ViewerScreen derives two State<Int> values from pagerState.currentPage and lastVisibleItemIndex. The first, lastHiddenItemIndex1, is the read-end value. The LaunchedEffect compares it with pages.size to decide whether the episode is finished. The second, lastVisibleItemIndex2, is the read position. It is the current page index in the horizontal directions, the first visible item in vertical reading, and 0 for unknown directions. The effect looks it up with pages.getOrNull to get the dog-ear page, and the episode-change block uses it for markAsRead. The comments above each value already describe these roles. The names do not: the numeric suffixes and "hidden"/"visible" wording carry no meaning, and lastVisibleItemIndex2 sits right next to lastVisibleItemIndex. A reader could easily key the effect on the wrong one.

I'll rename them to readEndPosition and readPosition, matching the "read-end value" and "read position" wording in the comments. Reworking the derivation itself, for example merging the two into one value plus an offset, is tempting because the comment says they differ by one in horizontal modes. It doesn't hold in vertical mode or for unknown directions, though, so separate states stay. This is a pure rename. The when branches, the remember keys and the comparison with pages.size all stay untouched.

Every use has to follow the rename. That covers the LaunchedEffect key list, the mutableStateOf argument for the end-of-book flag, the getOrNull for the dog-ear page, and the markAsRead lookup guarded by the sourceEpisodeId check. I'll grep the file afterwards for the old names. They are local vals, so nothing outside the composable should refer to them, but a quick project search is cheap. No new tests are strictly needed. Any existing viewer tests should still show that reaching the episode end in each reading direction fires the end-of-book event once, and that the dog-ear uses the current page index.